Across the app, view lookups are still written in the old style, with an explicit cast on every `findViewById` result. Examples include the fortune detail screen, user information, lucky-day inquiry, the calendar picker dialog, the loading dialog and several adapters. The casts no longer add anything and make the binding code noisy. They are also probably flagged by lint and the IDE as redundant.

I want these lookups tidied so each view is obtained without a needless cast, with no change in behaviour. The screens should inflate and bind exactly as they do now.

Right now `bindViews` in `FortuneDetailActivity` assigns most fields from `findViewById` through an explicit cast. That covers `(TextView)` for the name, birthday and week date views, `(DonutProgress)` for `scoreProgress`, `(FortuneSeparatedView)`, `(FortunePeriodView)` for the month and year views, and `(ImageView)` and `(TextView)` for the ad widgets. The empty-state handling does the same with `emptyLayout.findViewById`. Fields that are plain `View`, such as `contentLayout`, `adLayout` and the dividers, already have no cast.

The casts are leftovers from when `findViewById` returned `View`. The project probably compiles against a platform where both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target. That makes every one of these casts redundant noise.

The fix is simply to drop the cast wherever the target is a field or local of a concrete, non-generic view type. The inferred type comes from the declared type: `TextView`, `DonutProgress`, `ImageView` or the custom fortune views. Runtime behaviour is unchanged, because the compiler still inserts the type check, so a layout mismatch would fail the same way it does now.

I will not touch lookups whose target is a parameterized type. The `TinyNumberPicker<ExtendedNamedCount>` pickers in `CalendarPickerDialog` are the example. Those casts are probably better left explicit rather than relying on inference into a generic type. I also leave the `editInfoView` and layout lookups alone, since they never had a cast.

The same treatment has to go everywhere this pattern occurs, not just this activity. That includes `FortuneSeparatedView`, `CalendarPickerDialog`, `UserInformationActivity`, `LuckyDayInquiryActivity`, `LoadingDialog`, and helper methods in adapters such as `FeedbackAdapter.text` and `TimeSlotAdapter.setText`. In those helpers the return type or local declaration drives inference, and `LuckyDayTextAdapter` behaves the same way through its holder field. The remaining imports like `ImageView` and `TextView` stay in use through the field and local declarations, so nothing needs removing there. Still, any file where a cast was the only use of an import needs a look so no unused import is left behind.

There is no logic to test here, so the main guarantee is that everything compiles and the redundant-cast warnings disappear. Beyond that, a UI smoke test worth having opens the fortune detail screen and checks that the score, luck fields, separated view, period views and ad block are bound and non-null. The empty state should also be triggered to confirm that the empty image, detail text and retry button still resolve. A similar check on the user information screen and the calendar picker dialog would cover the other changed files.